The frequency dial view behaves badly in two ways. First, every size change rescales the dial, knob and scale bitmaps from whatever they were scaled to last time. After a few resizes the artwork goes blurry or comes out at the wrong size instead of being a clean fit for the current view. Second, a fast or wrapped drag of more than 30 degrees can leave the dial stuck or make it lurch. Negative jumps of any size are applied, and after a large positive jump the reference angle never catches up. Both artwork quality and drag feel should stay stable.

In onSizeChanged, circleImage, buttonImage, scaleImage and scaleImage2 are each passed back into zoomImg, so they are rescaled from the bitmap the view already holds. Every size change resamples the previous result, and quality drops a little each time. It also makes the outcome depend on the sizes seen before. The buttonImage size is derived from circleImage's width and height times 0.83916086, so it inherits any drift too. My fix is to decode each source from its resource again, with BitmapFactory.decodeResource, on every size change. That means R.mipmap.bg_thumb, bg_fm_freq_rotate, bg_fm_scale and bg_fm_scale2. I could keep untouched originals in fields instead, but that keeps extra bitmaps alive for the whole life of the view. Size changes are rare, so decoding again is cheap enough. The sibling RotatingView needs the same treatment for its circle and thumb images.

In the move handling, diffAngle is first folded around rotateMaxAngle and then checked with diffAngle < 30. That check lets through any negative value, so a large backward jump rotates the dial in full. A large forward jump is dropped, and because currentAngle = angle sits inside the same block, the reference angle never moves. Every later move is then measured against a stale angle, so the dial can stay frozen or jump. I want the check to be symmetric, using Math.abs(diffAngle) < 30, and currentAngle to be updated after every move whether or not the step was applied. A large jump is then skipped once and tracking picks up from where the finger is.

A test should pin down a few things. Bitmap dimensions after several onSizeChanged calls should match a single fresh scaling. A move of about minus 40 degrees should not rotate the dial. After a skipped jump, the next small move should rotate by only its own delta.